The click-throttling fields on the Wi-Fi list adapter have names that say nothing about their purpose. updateInterval/lastUpdateTime guard item clicks, countdownInterval/elapsedTime guard dialog clicks, and disconnectTimer is really a status timer. I want these renamed so the two throttles and the timer are easy to tell apart, with no change in behaviour.

In the item click listener, a connect click on the left half of an item reads the current time into a local called lastClickTime. It drops the click if less than owner.updateInterval has passed since owner.lastUpdateTime, and otherwise stores the time back. The dialog listener does the same thing with elapsedTime and countdownInterval. None of these names fits what the value holds. The local holds the time of this click, not the last one. lastUpdateTime holds the last accepted item click, and elapsedTime is a timestamp, not a duration. Reading the code, you would think these fields belong to the countdown timers.

I'm renaming them to itemClickInterval/lastItemClickTime and dialogClickInterval/lastDialogClickTime on the adapter, and the local to clickTime. In the same pass I'm renaming disconnectTimer to statusTimer, since startStatusTimer drives it. The values (1000 and 0) and the strict less-than check stay as they are. The fields are package-private, so any other reference to the old names still needs a look. A test should confirm that a second click inside 1000 ms is still ignored and that the item and dialog throttles stay independent.